The category branches in the click handler of SelectedImageActivity (beards, caps, glasses, mustaches, and the fallback) each build their grid adapter in one long line. These lines run past the project's preferred line width, which makes them hard to read in side-by-side review and inconsistent with the surrounding code. The lines should be brought within the width without changing which adapter each button selects.

In onClick, each category id sets the grid's adapter to a new CustomArrayAdapterN built from this and a fresh String array sized to that adapter's mThumbIdsN length. The else branch catches everything not matched earlier, so it uses CustomArrayAdapter5. The logic is fine. The only problem is line length: every one of these calls crosses the width limit because the array argument is long. I could pull each array size into a local variable, or share the construction through a helper. Either would alter the structure of a handler I have no reason to touch, and a helper would need a common adapter type that I would have to check first. The smallest change is to break each call after the first argument and put the String array on a continuation line with the usual eight-space indent.

Because the change is purely about layout, behaviour has to be identical. Each branch must keep its own adapter class paired with its own thumbnail array, so I need to avoid mixing up indices like mThumbIds3 and mThumbIds4 while rewrapping. The gallery/camera branch that sets choser and starts the activity stays as it is. No other file needs to change. A test, if one exists, should only confirm that each button id still installs the matching adapter, with an item count equal to that adapter's thumbnail array length.